The My Chats screen only lists the first page of group channels the server returns, so users with many conversations never see the rest. It should list every channel that has messages. When loading fails, it should tell the user about the connection problem instead of failing silently.

In MyChatsFragment I build a GroupChannelListQuery with setIncludeEmpty(false) and call next() once. The handler turns the returned list into the adapter for mychat_listview, and that is all: only the first page is ever read, even when channelListQuery.hasNext() is true. When SendBirdException is non-null, the handler does nothing, so the screen just stays empty. I'll have the handler re-issue channelListQuery.next(this) after processing a page, as long as hasNext() holds. Reusing the same anonymous handler keeps the page-processing logic in one place rather than duplicating it or introducing a loop outside the callback.

On error I'll show a Snackbar with "Network Connection problem" on the fragment's view, which needs the design Snackbar import. One thing to check: each page currently goes through setAdapter, so later pages may replace the list rather than extend it. I'll probably need to accumulate the channels across pages. A test should use more channels than fit on one page and confirm all of them appear, and a failed query should show the snackbar.